In TimeUtils.getRestTime, the local holding the parsed duration is named aLong. The name says nothing about what the value means: a remaining time in milliseconds. Readers have to work out the unit from the divisions. The variable should be renamed so its meaning is obvious, and the method's behaviour must not change.

getRestTime parses the string into a long and divides it by MINUTE and HOUR to get whole minutes and hours. It derives days from hours over 24, and for anything under a minute it divides by 1000L to get seconds. That divisor, and the doc example where 90061000 gives 1 day 1 hour, show the value is in milliseconds, but the name aLong hides this. I'm renaming it to restMillis, which follows the restMinute, restHour and restDate locals already in the method. I'm not changing the parameter type or adding a unit enum, since that would touch callers.

This is a pure rename across the declaration and three uses. The branches, integer casts, and the NumberFormatException on bad input all stay as they are. Any existing test should still produce identical strings, for example at the one-minute boundary and under a second. Related renames elsewhere, such as isExit to isExist and onError's argument names, are separate readability fixes.